In the thread of a file (opened from a reply row in the chat timeline), the to-do switch on the file shown at the top of the thread does nothing. Tapping it does not make the file's thread a to-do, and the page's thread behaves the same way. A message's thread already works: its switch turns the message into a to-do. Files and pages should act the same, so that a user can track a shared file or page as a task right from its thread. The thread tests should cover this for the file.

Today the file and page thread screens build their header view holders with only a share handler. No item listener is set on the holder. The switch in the header (btn_todo_switch) and the thumbnail therefore have nobody to report to, and flipping the switch never reaches makeTodo. The message thread works because its header does route that callback. The fix in the app is to have FileFlowDetailsFragment and PageFlowDetailsFragment implement their holders' item listeners. Each sets itself on the holder, forwards onSwitchCheckedChange to makeTodo, and opens the page view from onThumbnailClick. I'd rather wire the existing listener interfaces than add a separate click handler on the switch view. The holders already expose these callbacks, so the fragments only need to answer them, the same way the message thread does.

The test is where I need to change the shape of things. openThread currently returns only the fragment class name, which it reads from the started intent's EXTRA_FRAGMENT_CLASS. That is enough to check which screen opened, but the test needs the thread itself so it can find the list and tap the switch. I'll have it return the Activity, the thread it already waits on to show the reply, and move the class-name check into the caller by reading it from that activity's intent. The page case keeps its assertion the same way.

The edge case is scrolling. openThread scrolls the thread's list to the last item to show the reply. That means the file header at position 0 may have been recycled out of view. So the test scrolls back to position 0, as a user would, and waits until the layout manager actually has a view at position 0 before tapping. Without that wait, findViewByPosition could return null right after the scroll request.

For the assertion, I check the store rather than the switch's visual state. A checked switch only proves the widget toggled. Waiting for MxStore.findItems on the chat's binder to return a non-empty set of flow items with is_todo true proves that the tap reached makeTodo and was persisted. It is the user-visible outcome that matters.

The class comment describing the threads should also say that in a file's thread the switch makes the file a to-do. I only exercise the file in the test. The page fragment gets the identical wiring, so covering one of them should catch a regression in the shared path, and the page's thread is still checked for opening the right screen.